In the product-group selection screen, the contract's two roles have each other's names. The presenter class implements the interface called ProductGroupSelectView, and the fragment implements ProductGroupSelectPresenter. A comment has to warn readers about this. The names should match the roles so the code reads plainly.

Today ProductGroupSelectContract has two interfaces with swapped names. ProductGroupSelectView holds presenter operations such as subscribe and onMoveBack. ProductGroupSelectPresenter extends BaseView and holds screen operations such as initToolbar. As a result, ProductGroupSelectPresenter the class implements ProductGroupSelectContract.ProductGroupSelectView. Its field `view` and its constructor parameter are typed as ProductGroupSelectContract.ProductGroupSelectPresenter. The fragment mirrors this the other way round. I could just keep the explanatory comment, but a swap like this keeps misleading anyone who reads the types. Renaming the two interfaces is cleaner. It changes only names, not behaviour.

So I swap the interface names in the contract. In this class, the implemented interface, the `view` field type and the constructor parameter type all change. In the fragment, the implemented interface, the `presenter` field and the setPresenter signature change. The warning comment then goes. Anything else that references these nested types, such as whatever code builds the presenter, probably needs a look so it still compiles. No runtime behaviour changes, so a successful compile plus the existing screen flow is the real check.